Importing Palm Desktop/BlackBerry backups mangles some data. Dates after 2020 come out wrong, due times are not exact, and accented titles such as "Café" turn into garbage characters. Imported records should keep their exact timestamps and their plain Latin-1 text.

`toCalendar` builds a GMT `GregorianCalendar` that starts at the current moment. It then only sets the year and walks forward. The other fields still carry today's values, so the result is not derived purely from `minutesSince1900`. I clear the calendar first. The year loop also stops at 2020, which strands any later date. I let it run open-ended, since the break on leftover minutes already ends it. In the string reader, `(char) b` sign-extends bytes of 0x80 and above into 0xFFxx characters. Masking with 0xff maps each byte to its Latin-1 code point.

While here, the field writer removes `field` from the map. The entry may actually be stored under `field | 0x80`. In that case the removal misses it and probably leaves a stale entry behind. I remove whichever key is present. A test should import a sample with a task due 2021-03-01T09:30Z and a "Café" title, then assert the exact epoch millis and the title.